When the doodle screen's confirm cannot write its result file, the screen closes anyway, as if it had succeeded. The error is silent, and the stored result path may still point to an older result. A failed save should keep the screen open and show the error toast.

Today the confirm handler in MappingActivity writes the result bitmap on a background thread inside a try block. Any exception is swallowed by an empty catch. Then the screen closes and the finish broadcast goes out no matter what happened. The return value of compress is also ignored, so an encoding failure never counts as an error. I'll record whether the write succeeded, turn a false from compress into an IOException, and on failure stay open and post the error string as a toast on the UI thread. I won't close or send "finish_doodle_view" in that case. A null result still writes no file and closes, as before.

The test makes doodle.jpg a directory so that the FileOutputStream throws. It then draws a stroke, clicks ic_confirm and waits for a toast. It checks that the toast text is R.string.error, that the activity is not finishing, and that no finish broadcast arrived.